The view-binding delegates depend on a project-specific `PropertyDelegate` interface and a `BindingInflater` type. They should rely only on the standard Kotlin delegate contract and on plain function types instead. Fragments also need an easy way to declare a binding property. That way this code has no in-house helper dependencies and works directly with `by`.

Right now `FragmentViewBindingProperty` implements `delegate.PropertyDelegate<Fragment, T>`, and its KDoc points at that interface. The sibling `ViewGroupBindingProperty` does the same and also takes a `BindingInflater`. Kotlin's `kotlin.properties.ReadOnlyProperty<Fragment, T>` already describes a read-only delegate. It has the same `getValue(thisRef, property)` shape the class presumably overrides, so I can swap the supertype and import and update the KDoc reference. The caching logic stays the same: the binding is cached until the view is destroyed.

I use the standard interface rather than keeping a custom alias because a separate module or type adds coupling and gives nothing extra. `ViewGroupBindingProperty` gets the same treatment, and its `BindingInflater` becomes the function type `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`. Fragments get a `viewBinding`/`bind` extension and an explicit-fragment `ViewBindingDelegates.viewBinding`. Callers that referenced `PropertyDelegate` or `BindingInflater` probably still need a check. A test should confirm that the binding is created on first read, is reused while the view lives, and is cleared after the view is destroyed.